The in-app web pages misbehave in two ways. Tapping a phone number on a device with no dialer, such as a tablet, crashes the screen. The loading bar also stays on screen when a page reports full progress while the bar is not visible. Both should be handled gracefully.

In BaseWebActivity, shouldOverrideUrlLoading turns a phone link into an ACTION_DIAL intent and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and the activity goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the tel: URL itself. Checking resolveActivity first would also work. Catching the exception is smaller, though, and it covers the gap between checking and launching.

In onProgressChanged, a value of 100 hides the bar only when the bar is currently VISIBLE. In any other state it falls to the else branch, which shows the bar again, so the bar can reappear and stick at 100. The fix is to set it GONE whenever progress is 100, with no condition. A test should report 100 twice and expect GONE, and it should check that a tel: link returns true when no activity resolves.